MomentComposerActivity and other merchant activities look up layouts and strings through an AppResources wrapper class. Some files import it from merchant.resources and others from merchant.res. Resource lookups should use the app's generated R class directly, so the references are uniform and checked at compile time.

Right now MomentComposerActivity calls setContentView(AppResources.LayoutRes.page_moment_composer). It sets its title with getString(AppResources.StringRes.compose_moment), and it imports AppResources from merchant.resources. Sibling activities have the same indirection but import the wrapper from inconsistent packages: merchant.resources in some, merchant.res in others. WeneberCashActivity even imports the nested IdRes, LayoutRes and StringRes classes one by one. That spread is the real problem. It is unclear which wrapper is authoritative, and it is probably why some files drift. The clean fix is to import com.wn.merchant.R and use R.layout and R.string. Keeping the wrapper and only normalising its package would just move the confusion somewhere else.

In this activity only two lookups change. The intent handling and the fragment handoff of the "wn.moments.id" extra stay as they are. The same swap has to be made across the other activities: layouts, ids, strings and menus. After that I'll check whether anything still references AppResources before retiring it. A build that compiles, plus a launch of the composer screen showing the right layout and title, pins this down.